The product page's recommendation section only shows a line of text: a loading message while recommendations are fetched, then a fixed "recommended" title. The recommended products themselves never appear, so shoppers see a heading with nothing under it. The section should show the block's own title (for example "Best sellers") and its product cards in a grid, with a spinner while loading. This would match how recommendations look elsewhere in the app.

Today ProductRecommendViewHolder casts itemView to a TextView and sets one of two string resources depending on element.isLoading. It ignores the recommendation data entirely, so the title from the feed and the products never reach the screen. The third-party recommendation module already has a Compose RecommendProductContent that takes a loading flag, the product list, a RecommendCustomUISetting, tracking info and a RecommendProductType. I'll reuse it instead of building a RecyclerView grid by hand in this holder. That keeps the cards, their tracking and the loading spinner the same as on other pages. So itemView becomes a ComposeView, and I call setContent on each bind. The item layout or factory that creates this holder probably has to supply a ComposeView now, which I still need to check. The product cards get their data from a product-card view model. Inside a RecyclerView, LocalViewModelStoreOwner may not resolve to the activity, so I provide itemView.context cast to ViewModelStoreOwner. That assumes the context is the activity itself and not a ContextThemeWrapper, which is worth confirming.

Edge case: recommendProductWrapper can be null while the block is still loading. I fall back to an empty RecommendProductWrapper so the content still renders the spinner. The padding is 12 on the top and sides. The page test currently expects the R.string.product_recommend_title text. It should instead assert the feed title "Best sellers" and a card name such as "Canvas Tote", which shows the products actually render.